The test class for the tax liquidation has stray blank lines: two empty lines sit before some test methods, and an empty line sits before the closing brace. This is part of a wider tidy-up, and the file should use single blank lines between methods like the rest of the class, without changing any test.

Today the class mostly separates its methods with one blank line. There are exceptions: two empty lines before the Javadoc of the previdenza complementare test, two before the bonus IRPEF / LSU test, and an empty line between the last method and the class's closing brace. None of this affects behaviour. It is only noise that makes the file look uneven next to the other cleanups going into the converter model and the tester test.

I want to remove just those extra lines by hand and not run a formatter over the whole file. A formatter could rewrap the long Javadoc comments or reindent the assertions, which would produce churn that hides the real point. The assertions and their expected values, such as "3165", "1582" and "640", stay exactly as they are, and nothing outside this file depends on its whitespace. No new test is needed. The existing tests in the class should compile and pass unchanged, which shows the edit is purely cosmetic.